The TV guide object cannot do anything with listings yet: asking it for its channels, the days that have listings, a day's grid, clearing all shows, preparing for an update, registering a listener or firing an update event all fail with an "unsupported" error. The listings file reader, the update process and the upcoming-shows e-mail all rely on these operations. The guide should keep its channels and their shows, report which days have shows, hand out a grid for a given day that leaves out excluded channels, notify listeners of update start and finish, and let all shows be wiped while the setup is kept.

Right now every listings operation on H throws UnsupportedOperationException with "gap: listings". That covers the channel count and channel lookup, listener registration, both event-firing methods, the per-day hook, preparing for an update, the lineup channel query, forgetting cached data, deleting all shows, the list of days and the day grid. The only state the class holds is the `complete` flag and the last-update time Ć. The listings reader D is about to assign `guide.channels`, set `guide.Ć` and clear `guide.grids` while holding a lock on the guide. So H needs package-visible `channels` and `grids` fields, and its own access to them has to synchronize on the same monitor.

I'll keep the channels as a Vector of J, with excluded channels included, and cache day grids in a HashMap keyed by the Long of the day's midnight from G.dayStart. Building a P walks every channel, so I would rather build it once per day and throw the cache away whenever it can go stale. That happens on the finish event (code 20), on Đ after channels are excluded, in the update-prepare method and in ċ. Rebuilding on every call would be simpler, but the grid is probably requested again and again for the same day while the user moves around the guide.

The lineup query goes through N.getInstance().listingsByProvider. For each L it reads every entry's channel array and skips null arrays. Unless `all` is true, it also skips channels whose Ą() is true, which probably means excluded. The prepare step replaces the guide's channels with the full lineup, excluded ones included, sets Ć to now and clears the grids. I won't try to merge the new lineup with the old channel list: the shows live on the J objects themselves, and the reader already swaps in a whole new list. The per-day hook stays empty on purpose, because a day's shows remain in the channels' pending lists until every day has been read.

Listeners sit in their own Vector. Firing copies them to an array first, so a listener that adds another listener during dispatch does no harm. The fire path is not synchronized on the guide, so callbacks do not run while holding H's monitor. When the code is 20, the grids are dropped before the event goes out, so a listener that asks for a grid gets a fresh one.

There are a few edge cases. Ă(Date) builds its rows from the non-excluded channels only. If the new P reports zero from ĉ(), the method returns null and caches nothing, so a later update can still fill that day. The day list gathers the dayStart of each show's start time in a TreeSet, which drops duplicates and happens to sort the days, although the contract only promises "any order". ċ empties every channel's shows under the lock. It then calls markListingsForSave outside the lock, which keeps the lock ordering with N simple.

Other parts depend on this work. G needs dayStart and real implementations of its day-compare and date-combine helpers. The reader and the e-mailer use the guide the same way. Tests should cover these cases: a guide loaded through D reports the right channel count and days; a day with no shows gives null; asking twice for a day with shows returns the same P until event 20 or Đ, and a new one after that; excluded channels are missing from grid rows but present in Ą(); a registered F receives the fired code and date; and ċ leaves every channel with an empty show array.